The video detail tab fragment does not fit with the rest of the project. It loads the owner's avatar through Glide calls with short, unclear names (l, e, c, b) that are hard to read and probably do not match the Glide API the project builds against. It also reads the video id from AppState under a name that is being replaced. The fragment should build and read cleanly, load the avatar as before (cross-fade, full disk caching, into the thumbnail view) and request details for the current video.

Right now the fragment builds detailUrl when the object is created, from AppState.videoId plus a fixed fields list. Later, in showDetails, it sets the description and an empty time, then loads detailInfo.getowneravatar_120_url() into thumbView. That load is a chain with unclear names: l.a(getActivity()).a(url).f().a(c.ALL).b(new e(thumbView)). The override a(b, glideAnimation) only calls super. I read this as Glide 3's with/load/crossFade/diskCacheStrategy(ALL)/into on a drawable image-view target, and the override as onResourceReady. The adapters that change alongside this fragment move to the same readable Glide chain and to named RecyclerView members, so this fragment should follow.

I'm writing it as Glide.with(getActivity()).load(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(new GlideDrawableImageViewTarget(thumbView)). The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), still only calling super, so behaviour stays the same. The imports change to Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. I could drop the anonymous subclass because it adds nothing, but keeping it matches the adapters and leaves room for a hook later. The doc comment and detailUrl switch to AppState.currentVideoId. That field probably comes from a rename in AppState, so I still need to check that every writer sets currentVideoId and that no code still uses the old name.

Two edge cases matter. detailUrl is a field initializer, so the id is read when the fragment is constructed, not when it is shown. currentVideoId has to be set before the fragment is created, or the URL carries a stale or null id. getActivity() can also be null if the response arrives after the fragment detaches. That is how it works today and I'm leaving it alone. A test should check that the fragment compiles against the Glide version the project uses, that detailUrl holds the current video id and the unchanged fields list, and that the avatar ends up in thumbView.